The lock's "belongs to gateway" page has no shared way to be opened for a given lock. The add-lock flow's last pages need to bring it up for the lock just added, so the page should offer a simple entry that takes the activity and the device.

BleLockBelongGatewayActivity today only has its onCreate. Going by its class comment, it shows the lock's gateway (its id when the gateway has no name) and stays empty when the lock has no gateway. Nothing on the class builds the intent that opens it. Any caller would have to know the activity class and the extra key, "device_info", which the page probably reads the BaseDeviceEntity from. I'd rather keep that key in one place, beside the page.

Other pages in the project expose static launch or start methods. Here I add a public static final launcher instance of a small nested Launcher class. Its start(Activity, BaseDeviceEntity) puts the device under "device_info" and starts the activity. This suits callers that hold the page's launcher as a value. The edge case is a null device: the page should then show nothing, as it does for a lock with no gateway, so that path still needs a look. The add-lock flow's final pages must be changed to call the launcher. A test should check that the intent targets this activity and carries the device under "device_info".